The code that reads properties in the demand startup code still treats the results of Properties.getProperty as untyped values. It casts them to String, or keeps them as Object and calls toString() at each use. This applies to DEMAND_LOG_FILE, SFResourceListener and HOST, and the same pattern appears in the socket-timeout read and in some date building that wraps longs. The noise makes the code harder to read and hides the fact that these are plain strings. The cleanup should make the code read naturally and leave behaviour unchanged.

In Demand, getProperty already returns String, so the (String) casts on DEMAND_LOG_FILE and SFResourceListener do nothing. HOST is held as an Object, which forces host.toString() in the empty check, in isValidIPV4 and in InetAddress.getByName. I want to declare these values as String and drop the casts and toString() calls. Nothing else in the logic changes. The null check still comes before isEmpty. The log line concatenates host the same way, so a null value still prints as "null". Only a dotted IPv4 literal ever reaches getByName.

I could have wrapped the value in Objects.toString or something similar, but plain typing is all that is needed. getProperty cannot return anything but a String or null, so nothing that toString() guarded against is lost. The same reasoning covers the socket timeout read in RequestForServer. Integer.parseInt can take the String directly, and a bad value still throws NumberFormatException into the existing catch of Throwable.

The same tidy-up fits the redundant boxing in ServerTaskDef. new Date(new Long(x).longValue()) is just new Date(x) for a primitive long, and the Long constructor is deprecated anyway. This is probably why it is worth doing now. No behaviour changes, so tests should only confirm it. A HOST of a valid IPv4 literal should still set the InetAddress. An empty or non-IPv4 HOST should leave it unset. A missing DEMAND_LOG_FILE should still fall back to the path built from sf.path.